The direct-message analytics events still go out through the transitional `send2()` path. That leaves two parallel ways of sending an event across the codebase, which is confusing and makes the old path hard to retire. Every DM tracking call should go through the standard `send()` entry point, so there is one consistent way to dispatch analytics. What gets tracked should stay the same: the same events with the same properties.

In DirectMessageTracking, every helper builds an event object, sometimes sets fields or fills `props.properties` (contact count, user count, screen location, invited counts, room-created location), and then calls `send2()`. That covers the two events that fill `props.properties`, plus the room name change, user added, mute, unmute, user left and message sent events. The `send2()` name points to a second dispatch path that lives alongside `send()`. The goal is to settle on one. The other files in this change probably make `send()` carry whatever behaviour `send2()` had, or switch `send()` to the new backend. I need to confirm that in the event base class before I rename anything here. If `send()` still does the old thing, this swap would quietly change where DM events end up.

The change itself is a mechanical rename at each call site. I leave the property keys, the field assignments such as `roomId = null`, `dmType` and `groupMemberCount`, and the set of events exactly as they are. I considered aliasing `send2()` to `send()`, but that keeps the duplicate name alive, so I'll replace the calls directly. Afterwards I'll search the project for any remaining `send2()` callers before removing or deprecating the method. A test should check that each tracking helper dispatches exactly once through `send()`, with the same event name and properties as before. That includes `trackUserAdded` carrying `usersAddedCount`, which the no-argument `trackUserAddedEvent` does not set.